The three fields of StudyRowContent have names that say nothing about what they hold. The int that picks the rendering branch is called ArtificialStackViewPlugin_Symbol. The image vector is called AutofitHelper, and the tint colour is called ConversionOptions. A reader has to trace the constructor to learn what each one means, and the javadoc talks about a variant that appears nowhere under that name. I want these fields to carry names that match the constructor parameters and the docs. Behaviour must stay exactly the same: same branches, same arguments to c3_2.b, same modifiers.

Right now the constructor takes (imageVector, tint, variant) and assigns them to ArtificialStackViewPlugin_Symbol, AutofitHelper and ConversionOptions. The method i switches on ArtificialStackViewPlugin_Symbol. Case 0 calls c3_2.b with no icon modifier and flags 48, 4. Case 1 passes x1_2.i(v2.o_2.P, 20) with flags 432, 0. The default passes x1_2.i(v2.o_2.P, 24) with 432, 0. Every branch gives AutofitHelper as the image and ConversionOptions as the tint. The names look borrowed from unrelated concepts. That mismatch is the whole problem, because the class comment already describes the field as "the variant".

The fix is a plain rename. The fields become variant, imageVector and tint, matching the constructor parameters one to one. I keep the same types (int, i3.f_2, long), and the fields stay public final. I don't rename the constructor parameters, switch to an enum for the variant, or add validation. The comment deliberately notes that the variant is unchecked and that any value other than 0 or 1 falls to the default, so changing that would be a behaviour change and is out of scope. Inside the constructor the parameters shadow the new field names, so every assignment needs this-qualified access. It already has that, which keeps variant = variant from becoming a self-assignment.

The fields are public, so other code could read them by their old names. I still need to search the project for references to ArtificialStackViewPlugin_Symbol, AutofitHelper and ConversionOptions on this class before renaming. Those names are distinctive, so a text search should be reliable. Reflection or serialization keyed on field names would also break, so that is worth a look too. Within this class, the constructor assignments, the switch and the three c3_2.b calls are the only uses I need to update.

A test should build the object with a known vector, tint and each of 0, 1 and some other value such as 2. It should confirm the fields return what was passed in. It should also confirm that i still takes the same branch per variant, with the 20 and 24 size modifiers in cases 1 and default and none in case 0.